Two request bodies in the scene screen wrap plain int values in explicit Integer.valueOf(...) calls before putting them into the request map: the project id in one request and the scene sync status in the other. This is noisy and inconsistent with the surrounding code. Clean these calls up without changing what gets sent to the server.

In QingSceneActivity, one method reads projectId from shared preferences as an int and stores it in a raw HashMap under "project_id" through Integer.valueOf. Another method does the same for the status parameter under "scene_sync_status" before Gson serializes the map for the scene_status_sync post. Java autoboxes an int passed to Map.put, so the explicit boxing adds nothing. It only makes these two entries look different from neighbours like "house_id" and "device_id". I'm dropping the wrapper and passing the int directly rather than retyping the map, which stays raw here and would be a broader change.

Behaviour doesn't change. Autoboxing compiles to the same Integer.valueOf, so the map holds the same Integer objects and Gson writes the same JSON numbers. Nothing else needs touching. A test, if anyone writes one, should assert that the serialized body still contains project_id and scene_sync_status as integer values, for example 0 when no ProjectId is stored.